The count and id-block queries that this query context derives from the main SQL are often wrong. Only a lowercase "from" is found, so an uppercase FROM fails. A column name or subquery that contains "from" earlier in the text gives broken SQL. The count query also keeps the main query's ORDER BY. Derived queries should find the real FROM in any case, and the count should drop ORDER BY, so paging and counting work on ordinary hand-written SQL.

Today getCountQuery and getIdBlockQuery take querySql.indexOf("from") and cut everything from there onward. That search is case-sensitive and does not know SQL structure. An uppercase FROM gives -1 and substring throws. A column such as "fromDate", or a scalar subquery in the select list, matches too early and leaves a broken prefix. The count SQL also carries the main query's ORDER BY through to the end. That is pointless for count(1) and some databases may reject it. Both methods also read the querySql and queryParameters fields directly, not the main query the context hands out. I will derive from getQuery().getQuerySql() and getQuery().getQueryParameters(), so the derived queries probably stay consistent with whatever getQuery() returns.

I want shared keyword-aware helpers on ConditionalQuery, not a local fix such as toLowerCase().indexOf(" from "). The sibling query contexts need the same fix, and one scanner that ignores case and skips parenthesised text covers subqueries in every one of them. The count suffix should end where the query's own ORDER BY begins. The id-block query still keeps everything to the end, because the ordering decides which ids fall into each block. A query with no FROM still throws. Tests should cover an uppercase FROM, a column name containing "from", a subquery in the select list, ORDER BY removed from the count but kept in the id-block SQL, and parameters taken from getQuery().